On the Discover feed, tapping a video sometimes fails to open it, especially near the end of the list where ads are mixed in. Separately, when loading the next page fails, a retry skips that page, so some videos never appear. Both should behave reliably.

In the click handler, the adapter data is filtered into videoList by dropping entries where isAds is true. The guard then checks whether the adapter position falls inside videoList.indices. The position counts ads, but videoList does not. When ads come before the tapped item, a valid video near the end can have a position past the end of videoList, so the tap is ignored. The check really needs to ask whether the tapped item is in the list. I'll test membership by matching any.id against the ids in videoList. That fits the next step, which already looks up the index of the clicked item. A test should tap the last video in a feed that contains ads and confirm it opens at the correct index.

The second spot is the completion handler that calls refreshComplete when pageIndex is 1 and loadMoreComplete otherwise. It probably runs on the failure path. A failed load-more leaves pageIndex already advanced, so the next attempt requests the page after the one that failed. I'll decrement pageIndex in the load-more branch only, because page 1 is a refresh and must stay at 1. I still need to confirm this handler is not also reached after a successful load. If it is, the decrement would make the next request fetch the same page again. A test should fail page 2, retry, and assert that page 2 is requested again.